The drawing-tree checks for whether a node has its own clip or transform live in XPathNames, a class otherwise holding string-decoding helpers. Anyone reading the renderers or the PDF content writer has to hunt there for graphics-state logic. These checks should live in a class of their own.

Right now PdfContentWriter asks XPathNames.hasClip when it visits a canvas or a path, and writes a clip path from the parent when that returns true. ContentRenderer asks XPathNames.shouldSaveClip and shouldSaveMatrix while saving and restoring state, and shouldSaveClip alone for text fragments. XPathNames otherwise exposes only string helpers like decode and lookup, so its name says nothing about clips or transforms. I'm moving the checks into a small final class with a private constructor: hasClip (a clip that is non-null and has at least one child), shouldSaveClip, shouldSaveMatrix (a non-null, non-identity transform) and needsGroup. I'm not leaving forwarding methods on XPathNames, because that would keep the muddle in place.

Every caller has to change at once. Here that means the two checks in the canvas and path visitors, plus ContentRenderer. Other call sites still need a search. The behaviour should stay exactly as it is, since only the home of the checks moves. So a test should cover the edge cases. A null clip and a clip with no children both count as no clip. A null transform and an identity transform both skip saving the matrix. needsGroup is true when either a clip or a transform is present.